In the FenXiang share screen, the field that records which share destination the user picked (WeChat, WeChat Moments, QQ or QQ Zone) is called `i`. That name says nothing about its purpose. It reads like a loop counter, so anyone reading the share button's switch or the icon click handlers has to trace back to find out what the numbers mean. The field should get a name that states its role, and share behaviour must stay exactly the same. The same kind of cleanup is happening in a nearby activity.

FenXiang keeps an instance field `int i=0`. The click handler for each share icon sets it: 1 for `fen_weixin`, 2 for `fen_pengyou`, 3 for `fen_qq` and 4 for `fen_kongjian`, and each handler also swaps the icon backgrounds to show the selection. The share button's onClick then runs `switch (i)` to choose the platform. The logic works. The trouble is that `i` looks like a throwaway index, and a field with that name is easy to shadow or reuse by mistake in a later loop inside the class.

I'm renaming the field to `shareTarget`. The other option the code suggests is to turn the magic numbers 1–4 into named constants or an enum. That would change the switch cases and the assignments together, so it is a larger edit than a readability pass needs, and I'm not doing it here. A plain rename keeps the values, the 0 default and every branch the same. The alongside work in dynamic1, which renames `str` to `label`, is the same kind of change.

Every reference has to move: the declaration, the switch in the share button listener and the four assignments in the icon click handler. I still need to search the rest of the class for any other read or write of `i`, for example in other case branches or callbacks. I also need to make sure no local `i` was meant to shadow the field. The default of 0 still matches no case, so pressing share before picking a target behaves as before. There is no new behaviour to test. A compile check plus a manual pass that taps each icon and then share is enough to confirm each still reaches its platform.